The horizontal small-picture banner row misbehaves in a few ways. When a module uses a custom size, the image width comes out far too small on high-density screens. The fifth image slot still shows up when it should not be used. When a row is rebound while scrolling, images reload more and more times and can flicker. The row should size correctly on every density, hide the unused slot, and reload its images only once per bind.

In the sizing switch, the default branch sets width straight from bean.getModularHeight(). Every other branch works in pixels from DimensUtils.getScreenWidth and dpToPx, so this raw value is probably meant as dp and ends up too small on dense screens. The fix is to pass it through DimensUtils.dpToPx(context, ...) like the other branches. In the else branch of the img5 check, img5 only gets the generic params and stays visible. Since the branch that assigns lastParams to img5 is the one that really uses that slot, the else case should also set img5 to View.GONE. I still need to check whether the first branch restores visibility to VISIBLE. If it does not, a recycled holder that hid img5 once would keep it hidden.

The bigger problem is that each bind calls img1.addOnLayoutChangeListener with a fresh anonymous listener. Nothing removes the old ones, so a recycled holder collects listeners and every layout pass reloads the images once per past bind. I could add a one-shot listener that removes itself in onLayoutChange. But then a later layout change in the same bind would be missed. So I keep the current listener in a field, remove the old one before building the new one, then add it. removeOnLayoutChangeListener with null on the first bind should be harmless. The direct load when the height has not changed stays as it is. A test should rebind one holder several times and check that one layout change triggers exactly one load per image. It should also check that a custom-height bean produces dp-scaled widths.